On the contacts screen, clearing the search box while a search is still running leaves the list stuck on that search's results. The full contact list never comes back until the user types again. Any edit made during a running search is lost in the same way. The list should always end up matching what is in the box once the search finishes. In particular, emptying the box should give back every contact.

In ContactsFragment the text watcher's onTextChanged does nothing beyond tracking the typing event while mContactsLoaderHelper.isLoading() is true. The old comment says so plainly: such changes are dropped, and nothing re-checks the box when the load ends. So typing "zo", waiting past the pause so the search is sent, then clearing the box while it runs, swallows the clear. When the search returns, its onSuccess fills the list with the filtered results, although the box is empty.

I don't want to drop the loading guard, because that would let overlapping searches race each other. Instead I keep the text the search was sent with in a local final `query`. In onSuccess, if the fragment is still resumed and the box no longer equals that query, I call mSearchBoxTextWatcher.onTextChanged with the current text, as if the user had just typed it. That runs the normal path: an empty box hands the list back to the service, and new text starts a search after the usual delay. The isResumed check keeps it from touching a fragment that has gone away.

The test holds the server's monitor so the search cannot be answered. Inside that, it sets "zo", idles the main looper 500 ms so the search goes out, clears the box, and checks that there is one footer, meaning the search's loader row is showing. After releasing the monitor, it waits for the footer count to reach zero and asserts the real item count equals the full count from before.